The shared module's data binding mapper knows only two layouts: the alert dialog and the VeldezoInput field. The snackbar layout uses data binding too, but the mapper does not register it. When anything asks this mapper to bind an inflated snackbar, it gets nothing back, so no binding object is ever produced for that view and its bound content cannot be driven. The shared mapper should also recognise the snackbar layout and return its binding. It should look it up by tag and fail clearly when the tag is wrong, just as it does for the other two layouts.

Right now DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized 2. It maps R.layout.alert_dialog and R.layout.veldezo_input to small local ids. The single-view getDataBinder switches on that local id, checks the view tag against the expected "layout/<name>_0" string, and returns the matching binding implementation, for example EditTextBindingImpl for veldezo_input. Otherwise it throws IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys, a HashMap also sized 2, goes the other way, from tag string to layout id, for getLayoutId. R.layout.snackbar is in neither table. So the lookup returns 0, the switch is skipped, and the call falls through to return null.

I'll add the snackbar the same way the other two are done. It gets a new local id constant, 3, which comes right after the existing 1 and 2. I'll put it in both lookups, bump both initial capacities to 3, and add a case that returns CloseDialogBindingImpl when the tag is "layout/snackbar_0". Any other tag throws the same style of IllegalArgumentException. The name CloseDialogBindingImpl doesn't obviously match "snackbar", but it is probably the binding generated for that layout. Before relying on it I'll confirm that its constructor takes (component, view) like the others. I'll also update the class comment so it lists the snackbar.

The multi-view getDataBinder and the BR lookup are left as they are. Whether the snackbar binding needs a multi-view path or extra BR variables still needs a check against the layout. Dependent modules, such as the account module, list this shared mapper in their collectDependencies. They should pick up the new entry without any edits. A test should inflate the snackbar layout and check that binding with the correct tag returns a CloseDialogBindingImpl, that a wrong tag throws with the snackbar message, and that getLayoutId("layout/snackbar_0") returns R.layout.snackbar.